Coroutine launch sites pass their shared exception handling in inconsistent ways. Some use `AppDispatchers.exceptionHandler`, and at least one passes `AppDispatchers` itself. The event view model is also reached through a getter call. The code should use one clearly named error-handler element and property-style access to the event view model everywhere, including in the nav-bottom listener, so failures are handled the same way at every launch site.

In `NavBottomEventRunnable`, the id-0 branch posts a `SwitchNavBottomEvent` through `ViewModelStoreHolder.getEventViewModel()`, cast to `EventChannelViewModel?`. Every other id launches `activity.runBackgroundTask()` on `activity.lifecycleScope` with `Dispatchers.IO + AppDispatchers.exceptionHandler`. The same pattern recurs in the base dialog activity, the no-interested job and the web content fragment, and the fragment adds `AppDispatchers` directly instead of the handler. That inconsistency is the real problem, because it leaves it unclear which element actually catches failures. I am replacing every use with a single `CoroutineErrorHandler` context element imported from `app.dimen` and dropping the `AppDispatchers` import. I am also switching to the `eventViewModel` property, since the holder now exposes it that way.

Dispatcher, scope and lifecycle-bound cancellation all stay the same. The comment about the shared handler stays accurate. Everything else that still calls `getEventViewModel()` or `AppDispatchers` needs a look so it moves in the same step. A test should check two things. First, an exception thrown from `runBackgroundTask` reaches the handler without crashing. Second, id 0 still posts the event only when `newsFragment` is non-null.